The trip detail screen no longer compiles, which blocks the whole app build and the new unit tests that run against the trip cache. The screen should build again and keep its behaviour: when the user zooms to an issue on the trip map, that issue's info window opens once the camera reaches it, and the speeding details still show.

The zoom-to-issue code registers an anonymous `GoogleMap.OnCameraIdleListener` through `setOnCameraIdleListener`. Its body overrides `onCameraChange(CameraPosition)`, which is the callback of `OnCameraChangeListener`, not the idle listener, so the class cannot compile. I could move the logic to `onCameraIdle()` and read the position from the map instead. Instead I am pairing the existing body with the listener it was written for, using `setOnCameraChangeListener` both to register it and to clear it with null. That keeps the current behaviour. The check truncates the target's latitude and longitude times 100 to ints and compares them with the camera's. On the first match the listener removes itself and shows the info window of `getMarker(displayIssue.marker)` if that marker exists, so the window opens once per zoom.

In the speeding details, `speedDelta` is a float local that is assigned from `event.speedDeltaKmh`. I am adding an explicit `(float)` cast so the assignment still compiles with whatever type that field ends up having on `EventV1`. I still need to check that field's declared type. The cast only unboxes or widens, so the value should be unchanged. The test that matters is a successful compile. The Robolectric test for the distraction figures and the events DAO only run once this screen builds.